The touch-handling code in CountdownView is hard to follow because of its parameter names. calculateDegrees takes values called xStart, yStart, xEnd and yEnd. In reality the first pair is the raw touch position and the second pair is the absolute distance of that position from the centre. Anyone reading it expects a start point and an end point, which makes the angle math easy to misread. The names should describe what the values actually are, and the conversion from touch to degrees must behave exactly as it does now.

Right now the ACTION_MOVE branch takes the touch x and y and computes the absolute offset from mRadius on each axis. It stores those offsets in locals named xEnd and yEnd and passes them to calculateDegrees together with the raw coordinates. Inside, the acos expression uses only the offsets to get an angle from the vertical axis. The quadrant checks then compare the raw coordinates against mRadius to turn that angle into a clockwise angle measured from 12 o'clock. The values themselves are handled correctly. The trouble is that "start/end" wrongly suggests a drag vector when these are really a position and a distance.

I'm renaming the offsets to disX and disY and the raw coordinates to x and y, both at the call site and in the method signature. I'm also changing the comment so it says acos(disY / distance). That matches the words already used in the comments and involves no change in behaviour. I'm not rewriting the acos expression into a simpler atan2 form, even though the dot-product-with-zero shape invites it. A rewrite would change how floating-point values round and how the centre point (zero distance, which gives NaN) is handled, and that is a separate decision. An empty line ends up after the bottom-left branch. It has no effect on behaviour.

Any other caller of calculateDegrees, probably the ACTION_DOWN path, still needs a look so that it passes arguments in the same order under the new names. If there is a test, it should check that touches in each of the four quadrants produce the same degrees as before the rename.